The helper in `com.meldatra.tmyl.comm` that the pay dialogs use for toasts, confirm dialogs, pay tips and the app context is called `DialogHelper`. That name no longer fits what it does. The shared helper is now `UiHelper`, and every caller must reference it by that name. PayDialog still imports and calls `DialogHelper` throughout, so it is out of step with the other pay dialogs and may stop compiling. PayDialog should use `UiHelper` everywhere. Toasts, install/update confirmations, pay-result tips and the package signature lookup must behave exactly as they do today.

PayDialog reaches the shared UI helper in many places. It imports `com.meldatra.tmyl.comm.DialogHelper` and calls `getToastHelper().showText` or `showTextRes` for every error and result message: WeChat and Alipay `onError`, OkHttp failures, the plugin download error, and the success, fail and in-progress outcomes. It calls `getAlertHelper().showConfirm` for the plugin install and update prompts, and `getPayTipHelper().showPayTip` after a failed or pending payment. It also calls `getAppContext()` when it builds the package signature for `wxPayAppClientResult`.

What needs to happen is a rename. The helper is now `UiHelper`, and the sibling dialogs (TheFirstFlushAndPoliteDialog, TheFirstFlushAndPolite2Dialog, AristocraticPayDialog) are switching their imports and calls to it. As long as PayDialog names `DialogHelper`, it is the odd one out. If the old class is gone, it will not compile.

I am keeping this mechanical: swap the import and replace the class name at each call site. The accessor names stay as they are (`getToastHelper`, `getAlertHelper`, `getPayTipHelper`, `getAppContext`). I could also rename those accessors, or move PayDialog onto the `getInstance().showToast` or `getDialogs().showConfirmDialog` styles the other dialogs use. Either would mix an API reshuffle into a rename and make it harder to confirm that behaviour is unchanged. Before building, I still need to check that `UiHelper` really exposes the four accessors PayDialog calls with matching signatures, since the other files call different methods on it.

Nothing else in PayDialog should move. The retry logic in `onDownloadError` that re-downloads while `retryCount <= 5`, the `resultStatus` checks for "9000", "8000" and "6004", the `finish()` after Alipay success, and the `EventBus2.post(new PaySuccessEvent())` calls all stay as they are. The `setClickable(true)` and `dismissLoading()` ordering around the error toasts stays too. One call is easy to miss because it is not a toast: `AppUtil.getSignature(DialogHelper.getAppContext())` is nested inside the WeChat app-client branch. It has to change as well, or a stray reference survives. I also want no leftover `DialogHelper` mention anywhere in the file, including the else branches of the XML parse path and the `IOException` catch.

The other dialogs in this batch carry their own fixes: restoring `compose`/`subscribe`, the `Logger` and `XmlToJson` imports, the `PayCallback` package, and `WeixinPayResult.WxPayType` constants. Those belong to their own files. In PayDialog the RxJava chain already reads `compose`/`subscribe`, so the rename is all this file needs. A project-wide search for `DialogHelper` is still worthwhile, because the rename touches further files and any straggler breaks the build.

A test should confirm that PayDialog compiles against `UiHelper` alone. It should also check that the user-visible behaviour is identical. An API error during WeChat or Alipay ordering shows the error message as a toast and re-enables the button. A "9000" Alipay result shows the success string, posts `PaySuccessEvent` and finishes. "8000" or "6004" shows the in-progress text plus the pay tip. Any other status shows the fail text. The plugin install and update prompts still appear when the plugin check requires them.